The screen-building lambdas in the catalog content initializer, and in similar initializers for news, user, question and web screens, take their parameters as `$receiver`. That name is hard to read and makes it unclear which object a call acts on, the screen, the region or the view component. This matters most where the outer screen object `obj` is used next to the parameter. Each parameter should have a descriptive name for the object it stands for, and behavior should not change.

In CatalogContentInit, the constructor, `buildContent`, `buildRegion` and `buildViewComponent` all name their parameter `$receiver`. That forces a reader to check each type to tell a DCScreenComponentObject from a RegionObject or a ViewComponentObject. In `buildViewComponent` the filter comes from `obj`, not from the parameter, and `$receiver.addFilter(obj.getFilter())` blurs that. I'm naming each parameter for its role: `obj` in the constructor, which matches the field it sets, then `screen`, `region` and `component`. In `buildRegion` the local CatalogRegionInit called `region` lives in `buildContent`, not `buildRegion`, so the new parameter name doesn't shadow it.

This is a rename only. The template name "content", the region name "content", the clear-before-add of view components and the "catalog" view component all stay the same. The other initializers get the same treatment so the naming is consistent. In those that call `Intrinsics.checkParameterIsNotNull`, I keep the message string "$receiver" as is, so the null-check text stays identical. Only the identifiers change. Because nothing observable changes, the existing screen-building tests should pass untouched. The key check is that the catalog region still ends up with a single "catalog" view component carrying the outer object's filter.